The settings job tests cover the settings, privacy and permission pages, but nothing exercises the environment-switch page reached at the route "/app/ChangeAppActivity". On that page a tester picks which server the app talks to, including a custom host. A slip there, such as saving an empty custom address, would leave the app pointed at nothing. I want coverage showing two things. With the custom option chosen and no address, saving is refused with the "请输入自定义IP" toast and the stored network type stays 0. With an address entered, it is stored, the type becomes 3, and the page closes.

Today the settings job test opens SettingActivity and follows its links to the privacy and permission pages. Nothing drives the environment-switch page. That page is reached through ARouter at "/app/ChangeAppActivity". It has a custom radio button (rbtnCustom), a custom-URL field (etCustomUrl) and a save button (btnSave). The choice is stored in SPUtils under "SP_NET_TYPE" and "SP_NET_HOST". The page probably lists installed mini programs, so the SDKs must be running before it opens. In the real app that happens after the user accepts the agreement. In the test I call initSdk() on the YiXingAppliction application first.

I navigate through ARouter from a set-up SettingActivity and let AppScreens.next pick up the resulting ChangeAppActivity. This tests the real route, not a hand-built intent. I then use the page's data binding to check the custom option and press save. The empty-host case comes first. I expect the toast "请输入自定义IP", and "SP_NET_TYPE" should still read its default of 0, which proves nothing was saved. Then I enter "http://10.0.0.8:8080/" and save again. The type should become 3 and the host should be stored exactly as typed, not trimmed or rewritten. The activity should be finishing.

I need imports for ChangeAppActivity, YiXingAppliction and ActivityChangeAppBinding. I also need to check that ShadowToast, RuntimeEnvironment and assertTrue are already available in this test class. Other job tests are being adjusted in the same pass. MessageJobTest and MeTabJobTest get waits, a main-looper idle and an initLogin() setup. Other test files lose unused imports. None of that affects this test.